The class describing a forum section is called TopicCategory2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it is a forum entry, and have every caller use that name, so the category code is easier to follow.

ForumListRequest parses the "forums" array and wraps each object in a TopicCategory2. It puts them in a TableList, which becomes the response data. CategoryForumListActivity casts list items back to that type in onItemClick to get the title and category id. CategoryAdapter casts every item to it in getView. The "2" suffix is unclear, and it hides the fact that these objects are forum sections. I am renaming the class to TopicForum in the same category package. Keeping the package means only the imports and type references change, not where the class lives.

This is a pure rename. The constructor still reads "id", "title", "icon" and the lowercase "categorycount", and the serialVersionUID stays as it is. The three use sites here change together, along with the Javadoc and the adapter comment that name the type. Any other reference still needs a search before the old name goes away. The project compiling is the main check. A parse test could confirm that ForumListRequest still fills the list with TopicForum objects from "forums".